When the VOD list fragment is the page that is already showing when the pager first appears, the movie list is not set up. The visibility setup can run before the fragment's view exists, and nothing repeats it once the view is ready. The first visible page should load and respond to taps like any page the user swipes to.

The setup for a shown page lives in setUserVisibleHint: when isVisibleToUser is true it attaches onRecyclerViewItemClickListener to recyclerViewTouchListener and, as the comment says, loads the movie list again. The pager can call this hint before onCreateView has run. At that point mRootView is still null, so the setup either works on views that do not exist yet or has nothing to hook into. onActivityCreated currently only calls super, so nothing re-runs the setup once the view is built.

I'll make the visible branch return early while mRootView is null. Then in onActivityCreated, where the view now exists, I'll call setUserVisibleHint(true) if getUserVisibleHint() is true. Reusing the same path keeps one place that sets up a shown page, instead of copying that logic into a lifecycle method. Hidden pages and the hide branch keep their current behaviour. A test should make the fragment visible before its view is created, then check that the list loads and taps respond once it is created, and that this does not happen twice for a page hinted visible after creation.